When a saved palette is picked from the load-palette dialog, the picker's colour strip keeps showing the old colours even though the selected colours have changed. It should redraw at once, so that what the user sees matches what is selected.

When a loader row is clicked, the handler in ColorPickerDialog sets selectedColors and calls multiColorView.configure(24, selectedColors, null, null, null). It never asks the view to redraw. configure probably only stores the new state, so the strip stays stale until something else invalidates it. I am adding an invalidate() call right after configure at that call site. I am not putting it inside configure, because configure is probably also used during setup, and I don't want to change redraw behaviour everywhere it is called. Alongside this, I am moving the multi-colour reset in clearMultiColors out of BaseColorView and into MultiColorView. The base version becomes empty, and MultiColorView sets singleColorMode back on and drops multiColors.

In PalettesTest, the test needs to prove that picking the row is what triggers the redraw. Opening the dialog and clicking the strip may already have invalidated it. So I call shadowOf(strip).clearWasInvalidated() just before clicking row(loader, 0). After the click, I keep the assertArrayEquals check on selectedColors and add assertTrue(shadowOf(strip).wasInvalidated()). That needs the assertTrue import.